The data-binding classes for the video live views look up their view ids through `R.id_2` rather than the standard `R.id`. This affects the audience video view and several sibling bindings. In the audience binding, all 24 entries in the static `sViewsWithIds` table use `R.id_2`. That namespace is unclear, and it does not line up with the ids the layouts declare, so the binding can't map its views correctly. The lookups should resolve against the normal resource ids, so that each view lands in its intended bindings slot. The slot numbers, from 1 to 24, must stay as they are.

Right now the static initializer of `DaltaviaViewVideoAudienceBinding` fills `sViewsWithIds` with pairs of an id and a slot number. It covers `bgImg` at 1 through `textLoadingView` at 24, and every id is read from `R.id_2`. The comment above the table says each number is a slot in the bindings array, and the constructor reads those same indexes. The data this code relies on is therefore the pairing of an id with a slot, and the id half comes from a class whose purpose I can't explain. View ids in layout XML end up under `R.id`. A table keyed on some other namespace probably won't produce the keys that `mapBindings` sees when it walks the inflated hierarchy, so views would not land in their slots.

The fix is to point every lookup at `R.id` and leave each name and each number alone. I could add an alias so that `R.id_2` forwards to `R.id`, which would keep these files untouched. I'd rather not do that. It keeps a second id namespace alive that nothing else should need, and it hides the real mistake. Renumbering or reordering is also off the table. The comment says the constructor's casts depend on these exact indexes, so changing a number without the matching cast would put a view of the wrong type in a field.

The same pattern runs through the sibling bindings: the presenter, chat, switch, team-recommend, product VIP, video timer and video header bindings all use `R.id_2`, and I'll correct them the same way. A few details need care there. Some ids use underscores, such as `layout_active`, `text_more`, `text_title` and `image_close`. Those names have to stay exactly as declared in the layouts, even though the fields that hold the views are camel-case. The presenter binding also registers an include in slot 2 through `sIncludes`, and its ids start at 3. The chat binding's include fills slots 2 and 3, and its ids start at 4. Those include entries already use `R.layout` and stay as they are; only the id lookups change. I also need to search the rest of the project for any other `R.id_2` references, because binding classes beyond these may carry the same fault.

Edge cases are limited but real. Several ids appear in more than one binding: `videoPlayerView`, `videoLayout`, `avatarImg`, `micImg`, `textState`, `singleRoseBtn`, `sendGiftBtn`, `textLoadingView`, `bottomDivide` and `text_divider`. That is fine, because each binding has its own table. Still, I need to check that every id actually exists under `R.id` with the same spelling. A name that is missing will only show up as a compile error once the namespace changes.

For tests, I'd inflate the audience layout through the binding and assert that each field is non-null and of the expected view type. That would show that all 24 slots resolve and that no index shifted. A similar check on the presenter binding should confirm that the included presenter-info view in slot 2 still binds next to the ids from 3 to 25.